Screen-view analytics, like the CBInsurance_View event, go through a helper named AnalyticsTracker2. That name says nothing about where the events end up. Rename the tracker so its name makes clear it sends to Facebook and Firebase, and switch every call site over. No event should change.

At the moment CBInsuranceFragment builds a bundle and adds "user_id" when sessionManager has a stored sequence. It then calls AnalyticsTracker2.dispatchEvent with the analytics context, the screen context, the bundle and "CBInsurance_View". The "2" in the name is unclear and hides which backends get the event. Renaming the helper to FacebookFirebaseTracker says plainly where events go. I'm choosing a straight rename over adding a wrapper or an alias: that would leave two names for one thing. This fragment only needs its import and the single dispatchEvent call changed. The argument order, the event name and the user_id guard all stay as they are.

The same rename has to happen everywhere the old helper is used. That includes CallMebackFragment, NewsFragment, SimRegViewPager, LoyaltyHomeFragment, the VAS fragments, ShopPostpaidFragment and the SIM registration flows. I probably also need to rename the tracker class itself and any Kotlin callers. A stale import would break the build, so a full compile is the main check. Any existing test of this fragment should still see "CBInsurance_View" dispatched, with user_id present only when a stored sequence exists.